Generating a profile report from CallProfiler while calls are still being recorded can fail or give an inconsistent result, because the samples are copied with no coordination against concurrent recording. Reports, whether filtered by label, by name or not at all, should reflect a consistent view of the samples.

Right now report, reportForLabel and reportForName each call samples.toArray() directly and hand the array to a ProfileReport constructor. If another thread is adding samples at the same moment, toArray can probably see the collection mid-update, throw a ConcurrentModificationException, or produce a torn copy, depending on which collection type samples is. I want to take the copy under the profiler's monitor. One small private snapshot() helper that does synchronized (this) around samples.toArray() lets all three report methods share the same copying path. I use synchronized(this) rather than making the report methods synchronized, so that the lock covers only the copy. Formatting and building the ProfileReport then run outside the lock, on a private array.

This only helps if the code that records samples also holds the same monitor when it mutates samples. That still needs a look, and if the recorders don't lock on this they must be changed too. The same goes for any other readers of samples outside these three methods. A test should run many recording threads while repeatedly calling all three report methods, and assert that no exception is thrown and that each report's count never exceeds the number recorded so far.